When a new header enters the history row, the header that flies out at the end is never taken off. It stays on the group and in the header list, so the row keeps growing. The row should stay at ten headers, and the header that leaves should be gone from both.

The animation on the exiting header ends with an Actions.run that calls removeHeader(header). That companion function calls animation.removeActor(animation), which asks the header to remove itself from its own children. Nothing happens, so the header stays a child of HistoryGroup and stays in the group's headers list. Because the function lives in the companion object, it has no HistoryGroup to act on. The fix is to pass the group in, the same way insertHeaderFirst already takes one. Inside the run block, `this` should still be the enclosing HistoryGroup, but I need to confirm that.

With the group available, removeHeader should call group.removeActor(animation) and group.headers.remove(animation), so the actors on stage and the list stay in sync. The header could also be removed with header.remove(), but that would leave the headers list stale. A test should push more headers than the row holds and run frames until the animations finish. It should then check that the group holds ten headers, that the exited header has no parent, and that it is no longer in headers.